The startup tasks that initialise the Arc container and notify the bean container listeners call recorder methods that can probably throw checked exceptions. Their deploy methods declare no such exceptions. Any failure there must reach startup as the original exception, not wrapped or lost.

Today deploy_0 in this task calls initBeanContainer directly with the container read from "proxykey178" and the listener list. It stores the result under "proxykey180". initializeContainer does the same with initContainer, storing its result under "proxykey178". Neither method declares checked exceptions. If the recorder methods declare them, which is probably the case, these calls either fail to compile or need handling. Adding throws Exception to deploy_0 is not enough, because deploy overrides StartupTask.deploy and probably cannot declare it either. Wrapping in RuntimeException would change the exception type and add a cause layer that callers have to unwrap.

So I wrap the whole putValue statement, recorder call included, in a try block that catches Throwable. It rethrows through a small generic helper that erases the type, so the original instance propagates unchanged. The ClassCastException from the cast also sits inside the try, and it passes through as itself. I apply the same pattern to initializeContainer and should check the other generated tasks. A test should have a recorder throw a checked exception and assert that startup sees that exact instance, unwrapped.